The test helper that opens the in-call conference screen turns on only the core SDK and virtual background deployment flags. Reactions stay off, so tests cannot cover the in-call screen as users see it when reactions are enabled. Simply switching reactions on is not enough. The reactions UI plays a looping Lottie animation that never ends, so the main looper never goes idle and any test that waits for idle hangs. The helper should open the screen with reactions on and still let the main looper settle.

Right now conferenceScreen calls coreSdkDeployment with only "isVirtualBackgroundEnabled_v1". It then builds the push, starts JioConferenceActivity through the VideoCallUtils path, and makes it visible and lays it out at a phone's size. Adding "isReactionsEnabled" to that deployment call is the feature half. The trouble is what reactions bring in: an endless Compose animation, the looping Lottie. Each frame schedules the next frame, so the Choreographer always has work queued and the main looper never reaches idle. Whatever in these tests waits for the main thread to be idle would then spin forever.

Compose already has a hook for this case. Infinite animations run through InfiniteAnimationPolicy, which is looked up in the recomposer's coroutine context. Compose's own test rule installs a policy that cancels them. I want the same behaviour here. I don't want to touch the production reactions code, for example by making the Lottie non-looping under test, because that would put test knowledge into the app. Mocking the Lottie composable isn't practical inside a full activity either. The cleaner route is WindowRecomposerPolicy.setFactory, which builds each window's recomposer with createLifecycleAwareWindowRecomposer and passes an InfiniteAnimationPolicy as the extra context. That policy's onInfiniteOperation throws a CancellationException, so the looping animation's coroutine ends instead of requesting frames. These APIs need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, and I put those on the function. The policy object can be a single private val shared across calls.

Edge cases: setFactory is process-wide and is never reset here, so it also affects later screens in the same process. That is probably harmless for tests and possibly even helpful, but it needs a look if any test relies on infinite animations running. The factory also has to be installed before the activity attaches its compose views, which is why it goes in before the push is built and the activity started. Finite animations are unaffected, since only onInfiniteOperation is overridden.

The KDoc should now say that reactions are on and why the endless animations are cancelled. A test should open the conference screen with reactions enabled and show that the main looper reaches idle, with no hang, while the reactions UI is present.